On the barcode scan screen, a scanned IMEI that the server confirms as valid goes nowhere: the success path with status 1001 throws instead of continuing. The user scans a device, sees the progress dialog dismiss, and is never taken on to enter the SIM details. Only the error message path works. A confirmed IMEI should open the SIM-details screen, carrying the scanned number and the server's paid flag. The camera permission request and the scanner start/stop calls also use unclearly named calls, which makes the screen hard to follow and maintain.

Right now, in the success callback of the IMEI check, a status of 1001 calls res.getData(), discards the result, and then hits throw null. So every verified scan crashes out of the callback rather than moving forward. Any other status shows the server message through AppUtils.showLocalizedMessage, and that branch is fine. The fix is to build an Intent for AddSimActivity, put the scanned imeiNumber under "imeinum" and res.getData() under "ispaid", and start it. I still need to check that AddSimActivity reads those exact keys and that the type getData() returns matches what it expects for the paid flag. The progress dialog is already dismissed before the branch, so nothing else there needs touching.

The same screen talks to its libraries through names I can't read at a glance: the permission listener is typed jb.b_2 with methods a and b, the request chain is jb.e_2.l(...).c(...).d(...).e(), and the scanner view is driven by h() and f(). The listener's comment already says a() shows permheading and b() hides it, which lines up with TedPermission's PermissionListener, where onPermissionDenied makes permheading visible and onPermissionGranted hides it. So I'll switch to PermissionListener and TedPermission.with(this).setPermissionListener(...).setPermissions(Manifest.permission.CAMERA).check(). On the scanner, onPause maps to stopCamera and onResume to startCamera, with setResultHandler(this) still called first so scans reach this activity. That keeps the behaviour and just uses the libraries' real API, which is also the route the map screen is taking.

A test should pin down a few things. A 1001 response should start AddSimActivity with both extras set and should not throw. A non-1001 response should still show the message and start nothing. Denying the camera permission should show permheading, and granting it should hide it.